In SearchHistoryFragment, calls to library APIs use short, unclear method names: `Y()` on Snackbar instances and `j(...)` on the view model's LiveData getters. Nobody can tell what these calls do, and they don't match the documented Snackbar and LiveData APIs. The error snackbars and the data observers should read as plain, standard API calls, in line with the other fragments being brought into the same shape.

Today the fragment builds Snackbars for the search errors and the "no result" case, then calls `error.Y()`. In `observeData` it subscribes to `getSearchResultLiveData`, `getSearchResultErrorLiveData`, `getSearchHistoryLiveData` and `savedAdsViewModel.getScreen()` through a method named `j`. The intent is clear from the context: show the snackbar, and observe the LiveData with a lifecycle owner and a callback. The names hide that and don't match the Snackbar and LiveData classes as documented. So I'll call `show()` and `observe(owner, observer)` directly. Those are the standard methods and already take exactly these arguments.

I'm keeping the owners exactly as they are. The error LiveData stays on `getViewLifecycleOwner()` and the other three stay on `this`. I also won't touch the `R.string.V` and `R.string.W` references, because changing owners or resources would change behaviour, and this is meant to be a rename only. AdSellerFragment, SpecificationsSellFragment and OptionalsSellFragment get the same treatment. There, `j()` used as a context also needs to become `getActivity()`. Other short names remain elsewhere, such as `recyclerOptionals.k(...)`, and those still need a look. A test should check that a null search result and a search error each show a snackbar, and that the history LiveData reaches `showHistory`.